The password update dialog takes its project name only through its constructor, which has no parameter-free form. When Android recreates the dialog, for example after rotation or process death, the framework cannot rebuild it, and even if it could the project name would be gone. The dialog should survive recreation and still show the same project.

Today UpdatePwdDialog takes projectName as a val and a required Context, so the class has no no-argument constructor. When the fragment manager restores a DialogFragment it instantiates it reflectively without arguments, so recreation probably crashes. Even with a default constructor, the name lives only in a field and would come back empty. The context parameter is only passed in, and whether the class stores or reads it still needs a look.

The fullest fix would move the name into fragment arguments behind a factory method. That would change every call site, so instead I give both parameters defaults, with an empty name and a null context. I make projectName a var, write it to the saved-state bundle in onSaveInstanceState, and read it back in onCreate. If no saved value exists, the constructor value stays. A test should rotate the device or recreate the activity while the dialog is open, then check that it comes back with the same project name and does not crash.